The `UserPreferences` dependency in the auth container activity and in the push list fragment is held in a field called `session`. The injector method that sets it is already called `injectPreferences`. The field name suggests a session object rather than stored user preferences, which misleads readers. It should be named to match its type and its injector.

Right now `AuthContainerActivity` keeps a `UserPreferences` in a field named `session`. The generated-style injector assigns it through `injectPreferences`, and `onCreate` reads it to decide the routing. That routing checks whether the user rules are accepted, whether the read guide has been shown, whether the access token is empty, and whether the profile is complete. `PushListFragment` uses the same name for the same type, for `getHostEventExistId`. Nothing is broken; the mismatch between the field name, its type and the injector is the only problem.

I'm renaming the field to `preferences` and updating every read in `onCreate`. I'm also changing the injector's parameter and assignment, since it writes the field directly, and doing the same in `PushListFragment`. Other classes probably carry the same `session` naming and need a look. This is a pure rename, so behaviour must not change. The comment requiring the field to be set before `onCreate` still holds. A test would only need to confirm that injection still populates the field and that the startup routing stays the same.